The tribe guide message item in the chatroom has a view binding that doesn't describe its layout. It exposes a single generic `value` view, so code that renders this message has no typed access to the avatar icon, the title, the content text or the confirm button. Callers end up looking views up by hand and casting them. The binding should expose each of those four views with its real type, and binding should fail clearly if any of them is missing. It should also only be creatable through its own inflate/bind entry points.

Today `ChatroomMsgTribeGuideItemBinding` holds the root `ConstraintLayout` and one field, `value`, typed as plain `View`. `bind` looks up `R.id.value` and throws a `NullPointerException` naming the missing resource if the lookup fails. The constructor is public. This matches an early placeholder layout, not the tribe guide card that callers actually render. The card has an avatar, a title, body text and a confirm action. With a single untyped field, an adapter or holder can't set text or load the avatar without its own `findViewById` and casts, and the binding gains it nothing.

I'll replace `value` with four typed `@NonNull` fields. `ivIcon` is a `ChatAvatarView` from `com.hb.lib.base.widget`. `tvTitle`, `tvContent` and `tvConfirm` are `TextView`s. `bind` keeps the labeled `missingId` block and runs each lookup in turn with `ViewBindings.findChildViewById`. It breaks out on the first null, and the existing `getResourceName` message reports whichever id was missing. The constructor becomes private so instances come only through `inflate`/`bind`. I'm doing the same for the sibling bindings in this package (publish item, PK mike end, PK mike end rank), so they stay consistent. I'm choosing to keep the view types narrow, not leave them as generic `View`, because a generic type would push the casting back onto callers.

This only works if the layout XML for this item really declares `ivIcon`, `tvTitle`, `tvContent` and `tvConfirm` with those widget types. That still needs a check. If the ids differ, or a view there is an incompatible type, inflation will fail at runtime. Anything that read `binding.value` or called the constructor directly breaks at compile time, so every usage of this binding needs a look and an update to the new fields. `rootView` stays a public field, unchanged.

Tests should inflate the item layout, bind it, and assert that all four fields are non-null and have the expected types. A test should also bind against a root missing one of the ids. It should get a `NullPointerException` whose message names that specific id. The check order matters here: with several missing, the first one in `ivIcon`, `tvTitle`, `tvContent`, `tvConfirm` order is the one reported.